The locale helper in core is being exposed as a Kotlin extension property rather than a getter-style function, and LanguageHolder's equality checks still call the old function form. Both copies of LanguageHolder need to follow the helper's new shape so they compile and keep comparing holders by base language tag.

Right now LanguageHolder.equals imports getBaseLanguageTag from works.jubilee.timetree.core.core and compares locale?.getBaseLanguageTag() on both sides. The helper in core is moving from a function to an extension property, baseLanguageTag, so these call sites break once the function form goes away. There are two LanguageHolder classes, one in the globalsetting package and one in globalsetting.composables, and both need the same update. I'm keeping the import swap and the property access as a mechanical change. I'm not adding a local wrapper function, since that would just hide the rename.

The semantics should not move. With safe calls, two null locales still compare equal, and a null against a non-null locale still compares unequal, which is what the comment states. hashCode probably needs a look too, in case it uses the same helper. The other call sites of the old function across the project still need to be found and updated. A test should pin down three things: locales differing only in region or other non-base parts are equal; different base languages are not; and the null cases behave as described.